The Yapily screen's binding base, along with the project's other binding bases, extends a data-binding superclass named `w_2` and passes its constructor arguments in an order that does not match the standard `ViewDataBinding` API. These bases should build against the real androidx `ViewDataBinding` class with its usual constructor.

Right now `YapilyBinding3` extends `androidx.databinding.w_2`. Its constructor calls `super(5, _root, _bindingComponent)`: the local field count comes first and the binding component comes last. The name `w_2` is unclear. The standard `ViewDataBinding` constructor takes the binding component, then the root view, then the field count. So the fix is more than a rename. The argument order has to change too, or the call will not compile. I keep the value 5 as it is, because it has to match how many observable slots the generated subclass uses. The fields and their assignments stay the same.

Other binding bases in the project use the same `w_2` pattern, including `ToolbarBinding`, `TextPairBinding` and `AgreementsBindingBase`. Their counts are 0 or 1, and I am moving them all together so nothing mixes the two superclasses. I still need to check for any remaining `w_2` references and for subclasses that depend on it. A build is the real test: every base should compile and inflate with its field count unchanged.